The route swept layer's setup no longer lines up with the reworked callout and marker API. It still sets the car icon's anchor through the old setter and reads the location marker through the callout-layer type. It should use the current calls while keeping the same behaviour: a centred car icon, priority 15, and circle changes batched under the layer's lock.

Right now the setup calls mapView.setAnchor(Anchor.CENTER). It then treats mapView as a CalloutLayer for the priority and redraw. It also binds the same object to a CalloutLayer-typed markerLayer so it can read markerLayer.marker and lock on it. Location markers now have their own layer type, Annotation2, which extends CalloutLayer and keeps its own marker field. So the marker is probably no longer reachable through CalloutLayer itself, and I need to check that. The anchor setter also seems to be replaced by setPositionType, and I still have to confirm it takes the same Anchor values and means the same thing.

I'll call setPositionType(Anchor.CENTER) and type markerLayer as ItemOverlay, which I expect is how the marker is exposed. I still need to verify that ItemOverlay declares marker and that mapView is assignable to it. Casting down to Annotation2 would tie this layer to one concrete class, so I'd rather avoid it.

The synchronized block still locks on mapView, because only the static type changes, not the object. That means the batching between beginUpdate and endUpdate keeps the same lock. Priority 15, requestRedraw and setIconSize stay as they are.

A test should check three things. The icon's position type ends up CENTER. The circle update happens while the layer's monitor is held. A marker change still triggers a redraw.